Text-field and toggle callbacks across the screens are built from several separate small setter classes that each switch on a numeric code. This file's two PIN entry fields use one of them. All these callbacks should go through one shared updater in the app's UI package, so each setter behaviour lives in one place and stays consistent between screens.

In this screen, two PIN text fields each cache an onValueChange callback in the composer slot. The first wraps `folded` with code 14 and the second wraps `pinAction` with code 15. Each is built only while the slot still holds `emptySlot`, and the cached object is reused after that. The second callback goes to `a2.d3_2.a` together with the password mask and keyboard options. Both currently use `TextFieldSetter`. Other screens do the same job with `StateSetterLambda` and `ToggleStateAction`. That duplication is what I want to remove.

I will point both constructions at `app.ui.SettingsUpdater` and keep the same captured state and the same codes 14 and 15. The remember-once logic and the call sites stay as they are. The risk is dispatch. The shared class has to handle codes 14 and 15 exactly as `TextFieldSetter` did, and that still needs checking. The profile-name setter elsewhere truncates its input, so I need to confirm that no such rule leaks into the PIN codes. Once no references remain, `TextFieldSetter` can probably be deleted. A test should type into each PIN field and check that the right captured state receives the full edited text.